The favorite-removed dialog still uses the old analytics context type and the old string helper. Most of the app is moving to the consolidated analytics types and shared utilities. It should report the same USER_FAVORITE_REMOVED_DIALOG context and build the same bulleted list of names using the shared equivalents, so the app stays on one set of types.

FavoriteRemovedDialog imports AnalyticsContext and StringUtils. Its static helper builds the details text for the removed names. If the list is empty, details is null. Otherwise it joins the names with StringUtils.join, using a newline and bullet separator, and puts a leading bullet before the result. getAnalyticsCurrentContext returns AnalyticsContext.USER_FAVORITE_REMOVED_DIALOG. The override has to return the same type as the base page, and sibling pages like HealthPassPage and ClassTimeEditPage are switching to OLLAAppContext. So this class must switch too, or it won't compile against the updated base class.

I'll swap the imports to OLLAAppContext and Utils. The context constant keeps its name, USER_FAVORITE_REMOVED_DIALOG. For the join I'll use Utils.objectCollectionToStringWithSeparator. I still need to confirm it matches join's output exactly: no trailing separator, and plain string conversion of each element. I keep the isEmpty guard, so the empty case still gives null and never a lone bullet. A test should check three cases: the empty list gives null, one name gives "• name", and two names are split by a newline and a bullet. It should also check that the reported analytics context is unchanged.